In EmojiHelper, the compiled regex for bracketed emoji tokens is held in a variable and parameter spelled "patten" everywhere: in the edit-string and display-string builders, in the text-erasing helper, and in the recursive helpers eraseExpression and dealExpression. The misspelling makes the code harder to read and to search for, and it looks like a typo anyone editing the file will trip over. Every use should read "pattern" consistently. Behaviour must not change at all: same regex, same flags, same recursion, same error handling.

Each public entry point that converts or strips emoji tokens compiles the same pattern, `\[[^\]]+\]` with CASE_INSENSITIVE, and stores it in a local named `patten`. The callers that build spannables pass it to dealExpression along with a start of 0, the resource id, and a flag for whether the target is an EditText. The text path wraps msgText in a StringBuffer and passes it to eraseExpression. Both private helpers declare the parameter as `patten`, build a Matcher from it, and pass it unchanged into their own recursive calls. dealExpression recurses with imgEnd as the new start, and eraseExpression recurses on the rebuilt buffer `sb` starting at 0.

There is no functional bug. The problem is that the identifier is misspelled. A search for "pattern" skips these spots, and the misspelling appears in the signatures of both recursive helpers and in the local of every caller. I want to rename it to `pattern` throughout the file.

I could pull the duplicated Pattern.compile calls into one shared static constant, since all the entry points compile the same expression with the same flags. The code clearly invites that. But it changes how and when the pattern is built, and it is a bigger step than fixing a name. I'll leave that for a separate decision and keep this purely a rename. The regex string, the flags, the start arguments, and the catch blocks for Exception and OutOfMemoryError all stay exactly as they are.

What needs to change is every declaration and use of the name in the file. That covers the three locals in the public methods, the parameter and the `.matcher(...)` call in eraseExpression and in dealExpression, and the recursive call inside each helper. Missing one recursive call would be a compile error, not a silent bug, because after the parameter is renamed the old name no longer resolves. Both helpers are private static, so no other file can refer to their parameter names, and nothing outside this class needs to change. Java parameter names are not part of the call signature, so existing callers are unaffected.

There are no new edge cases, because the behaviour stays the same. The existing quirks carry over untouched. The token syntax treats "[]" as not a token and matches "[[a]" as one token. Matches are lowercased before lookup. The text-erasing path builds its buffer before the try block, so it still needs a non-null msgText, and it returns null if something fails inside the try. A failure in the spannable paths is only logged, so partly converted text can come back.

Tests, if any exist for this class, should pass unchanged, and that is the real check. A useful pinning test feeds mixed-case tokens such as "[Smile]" plus non-tokens such as "[]" through the erase path and the display path, and confirms the output is identical before and after the rename. It should also check a string with several consecutive tokens, so both recursion paths are exercised through the renamed parameter.